The quote host fragments and the mock lite page build a new crypto currency info from only code, market and name each time they set up the curve model. This drops details such as type, currency code and exchange that the app already knows. Each page should reuse the info already known for that currency, so the curve model keeps the full details.

Right now the portrait host calls `CryptoCurrencyInfo.create` with code, market and name in two places, and each of them makes a fresh `CryptoCurveViewModel`. It passes the result to `setInfoIfValid`. The pro and landscape hosts do the same, and the mock page uses `of`. Meanwhile the view model builds the complete info, with type, currencyCode, exchange, layer and payWay, and stores it through `setCache`. So the hosts probably overwrite a rich entry with a thin one. I want one lookup that returns the registered info when there is one and builds a new one only when there isn't. I'm renaming the cache write to `register` so the two names pair up clearly.

The lookup key has to be what the hosts actually pass in. The landscape host passes stockId and categoryCode, which needs a look. `setInfoIfValid` still decides what gets stored. A test should check two things: after registering a full info, the host setup yields that same info with its extra fields intact; on a cache miss, it gets a valid new one.